The rectangle excerpt renderer and other editor call sites no longer build against the updated render context API: its render measure can no longer be reached with Kotlin property syntax. Callers need to compile again, with the excerpt selection rectangle behaving exactly as before.

In setupSelectionRect, RectExcerptEditRenderer returns early when editContext.notePage is null. Otherwise it writes the page's pageInfo into the render context's measure, clears the selection rect, sets selection type 2 and the render scale, and builds a selection rect whose renderScale is read back from the measure's scale. Both of those measure accesses use renderMeasure as a property. The render context now probably exposes the measure only through an explicit getRenderMeasure() call, so property syntax no longer resolves. I switch both accesses to the explicit call and leave the order and all other logic alone.

I could add a Kotlin property back on the render context. I would rather not, because that keeps two ways to reach the same object. The same rename applies to the other editor actions and requests that touch the render measure, transform beans, page info sizes and request shape lists. A test should check two things after setupSelectionRect: the measure's pageInfo equals the note page's, and the selection rect's renderScale matches the measure's scale.